The Robolectric test suites repeat the same small helpers in many places. Each form test clicks the post button, waits for the information dialog and compares its text with the expected success string, and every suite does this itself. Reading a TextView's text is also done through whichever test class happens to define a text helper, such as TabletListsTest, BureauTest or WriteAdsTest. The wanted outcome is one shared place for "post this form and check the success message" and for "read a view's text", used by every test, so that a later change to the dialog or the wait logic only has to be made once.

Right now the tablet offices-and-settings test reads labels with TabletListsTest.text, while BureauTest keeps its own text(View, int) and WriteAdsTest has a text(Dialog, int) overload. Posting is copied as well. The test clicks R.id.id_btn_post, calls Env.waitFor until ShadowDialog.getLatestDialog() shows R.id.id_txt_information, and asserts the string. BureauTest, MyAdsTest, TabletMyAdsTest and AuthorTest each repeat this. TabletFormsTest has a package-private static post that does the same. The copies have already drifted apart: some check that the latest dialog is non-null before calling findViewById, and some don't. AuthorTest waits on the backend mail count before it waits on the dialog.

Env is the shared harness, and every test already uses it for start, launch, waitFor and layout. I'll add Env.text(View, int) and Env.postForm(Activity, int successResId) there. The other option is to promote TabletFormsTest.post or TabletListsTest.text to public. That would make more test classes depend on each other just to reach a utility, and that cross-dependency is what caused the scatter in the first place. postForm will use the null-guarded wait so that no caller can hit an NPE when the dialog is not up yet. The dialog case is probably best served by going through the dialog's window decor view or its findViewById. I'll check which form the dialog callers need before I delete WriteAdsTest.text.

In this file the title, mail, detail address and version lookups change to Env.text. The police-office post becomes Env.postForm(form, R.string.successBureauPost). After that the EditorInfo import is unused and should go. The other suites drop their local helpers and switch over. Some use a static import of Env.text, and some remove imports that are now unused, such as TextView, EditText, View, Dialog, ShadowDialog and MyApps. Callers of TabletListsTest.text elsewhere still need to be checked, and so does whether that helper can be removed.

AuthorTest is the edge case. The mail is sent before the dialog appears, so once postForm returns the mail should already be recorded. A plain assertEquals(1, backend.mails().size()) then replaces the earlier wait. I need to confirm that ordering holds and that the assertion is not flaky. It also matters which parts of the existing asserts carry over unchanged: the bureau listing check, the map intent URL and the "0" perso-setting file read all stay as they are.

The refactored tests should still pin down the same behaviour as before. Each form ends on its specific success string: successBureauPost, successModifyPost, successLostPost, successFindPost or successMessage. The data then shows up in the later backend or list queries. If a post fails, postForm should fail with a clear assertion rather than hang, which relies on Env.waitFor timing out.